Stopping the connection worker is slow and heavy-handed. The worker cannot finish cleanly during shutdown, so stop waits the full timeout and then always interrupts it. Shutdown should return as soon as the worker exits, and interrupt it only if it is truly stuck.

Right now stopWorker is a synchronized method. It calls notifyAll and then joins workThread for up to 500 ms, all while holding the handler's monitor. The worker probably waits on this same monitor. A thread woken by notifyAll must take the monitor back before wait returns, and it cannot do that while stopWorker holds it during the join. So the join most likely always runs out the clock. After that, the check `workThread != null` is almost always true, so the worker is interrupted even when it has already finished. Reading the field several times also risks it being cleared by another path in between. That field still needs a look.

I will take one copy of workThread at the start. I hold the monitor only around notifyAll, then join outside the lock, and interrupt only if `worker.isAlive()` is still true. I would rather do this than keep the whole method synchronized and use wait-based handoff. A test should check that stop returns well under 500 ms when the worker exits normally, and that the worker is not interrupted in that case.